The heading calculation for battle units is hard to read because the names suggest the wrong things. The local in setHeading is called exp, and the lookups it uses read like experience levels and path progress. In fact they give an angle from a tangent ratio and the sine and cosine of that angle. I want the names to say what the values really are, with movement behaviour left exactly as it is, so the trigonometry is easy to follow and safe to maintain.

What setHeading does now: it takes dx and dy from states[1] and states[2] against the destination. For a purely horizontal or vertical offset it sets the value to 0 or 90 directly. Otherwise it builds a ×1000 ratio of the smaller axis over the main axis and passes it to getExpLevel, which the comment in GameData describes as looking up an angle from a tangent. When axisFlag is set, the result is clamped to the range 25 to 65. dirX is then read from getPathProgress, and dirY from getPathProgressReverse. The table behind both is commented as sine from 0 to 90 degrees, scaled by 10000, and reading it backwards gives the cosine. So exp is really an angle, and the two getters are really sine and cosine.

I'm only renaming: the local becomes angle, and the table and getters get sine, cosine and angle names. I'm keeping the fixed-point integer tables and not switching to runtime trig, because the code is built on scaled integers throughout. The lookup logic stays identical, including the reversed-index cosine, which still assumes steps from 0 to 90. I still need to search the project for every other use of pathProgress, getPathProgress, getPathProgressReverse and getExpLevel, because anything left on the old names will stop compiling. A test should show that dirX and dirY come out the same as before for representative destinations. It should cover dx equal to zero, dy equal to zero, both main-axis cases, and clamping at 25 and 65 when axisFlag is set.